On the debug screen, the push token arrives asynchronously. If the user backs out of the screen before that token is delivered, it is lost and the mock manager ends up storing the string "null". The token should still be kept even when it arrives after the debug screen has been left, so that later debugging has a real token.

The only change in this file is a test, so the fix itself lives elsewhere, probably in DebugPrefFragment or the mock manager's token callback. My guess is that the callback that hands the push token to mockManager is tied to the fragment's lifecycle. Once the activity is destroyed, either the callback is dropped or it writes a null value, and that value is stringified into "null". That still needs a look in the fragment code before I change anything. The fix should let the token reach mockManager whether or not the fragment is still attached.

The test I'm adding pins down that behaviour. It builds a DebugActivity with the ACTION_DEBUG_SCREEN intent and resumes it. It then grabs the fragment tagged "pref" and destroys the activity before the main looper runs. Idling the main looper afterwards lets the pending token answer be delivered. The test asserts that mockManager.getPushToken() is not "null". Keeping a reference to the fragment lets me inspect its mockManager after destruction, and ActivityController gives me explicit control over the lifecycle order.